Every job test currently carries its own helper for finding the first photo, text or editor item inside a Make screen's frame. There is a recursive image lookup in the desk calendar test that the lomo card test imports, and separate find helpers in the photo book test and the light album helpers. The wanted outcome is one shared lookup that all job tests use. Copies then cannot drift apart, and new tests do not have to reach into another test class for a helper.

At present LomoCardJobTest statically imports `image` from DeskCalendarJobTest. That method walks a view tree depth-first and returns the first ImageItem it meets. PhotoBookJobTest calls a local `find(view, Class)`, and Albums calls its own `find(view, Class, index)`. They all answer the same question: "the nth item of type T under this frame". Having one test depend on another test's helper is a brittle coupling. I am putting the lookup on Harness as `find(View, Class, int)`, because every test already depends on Harness. The indexed, class-typed form covers ImageItem, TextItem and EditorItem. A single-result image-only helper would not fit the Albums loops that count EditorItems by index.

In the lomo test I replace each `image(MakeLomoCard.rl_frame)` with `Harness.find(MakeLomoCard.rl_frame, ImageItem.class, 0)` and drop the static import. The other DeskCalendarJobTest imports (openInfo, reopen, settle) stay. The same swap happens in DeskCalendarJobTest, where `image` is then deleted, and in PhotoBookJobTest and Albums. Albums also loses imports it no longer uses. The shared find must return null rather than throw when nothing matches, because the waitFor lambdas check for null before reading getImageBitmap. Index 0 has to give the same item the old depth-first `image` gave, so the traversal order must match. The existing job tests serve as the check: they should pass unchanged and produce the same screenshots.